In the multi-select follow-up list, tapping a checkbox row does not reliably toggle it. Any later rebind of that row, such as a scroll, a refresh, or an unrelated notify, flips its checked state again, so checks appear and disappear unpredictably. Each selection should toggle the chosen row exactly once, and the state should stay put afterwards.

Right now convertMutiCheck inverts item.isCheck whenever the holder's adapter position equals getSelectedIndex(). setSelectedIndex stores the index and calls notifyDataSetChanged, and the intent is that this one rebind flips the row. But selectedIndex stays set after that. Every future bind of that position flips the flag again, whether it comes from recycling during a scroll or from another notify. So the row's data changes as a side effect of rendering, and the visible state depends on how many times the row happened to be bound.

The smallest fix keeps the current flow. I'll add a boolean, togglePending. setSelectedIndex sets it to true, and the bind that matches the selected position clears it before flipping isCheck. I could move the toggle into setSelectedIndex and mutate the bean directly, but that means looking up the item from the adapter's data, and the existing bind-time toggle and its doc comment would have to be reworked. Setting the same index twice still toggles twice, which is what a second tap should do. If the selected row is off-screen, the pending flag survives until it is bound, and that is probably acceptable. A test should select an index, rebind that row several times, and assert that isCheck changed exactly once. The doc comments also need to describe the once-only behaviour.